The APK list observer cannot compile against the real RecyclerView API, because it calls the adapter through the unclear names `RecyclerView.e` and `a_4.d`. When an item's position is reported, the one matching row in the APK screen's list should refresh through the normal adapter API.

The observer takes the reported position from ApkActivity. It fetches the adapter from the binding's recyclerView and drops the update when no adapter is attached yet. A null position throws through the checkNotNullExpressionValue call. It then tells one item at that position to refresh. The trouble is that it types the adapter as `RecyclerView.e` and reaches through a field `a_4` to call `d(it, 1, null)`. Those names probably don't exist in the androidx RecyclerView we build against, so this file breaks compilation. The same is likely true of sibling classes such as the scan result callback.

I'll type the variable as `RecyclerView.Adapter` and call `notifyItemRangeChanged(it, 1, null)`. That keeps the count of one and the null payload, which still means a full rebind of that row. I'm keeping the range call with a null payload and not switching to `notifyDataSetChanged`, so only that one row refreshes, as before. A Robolectric test on the APK screen should check that the observer refreshes the row at the given position and does nothing when the adapter is absent.